Screen-width lookups for the cached Logger.screenWidth go through different context holders and helpers across the codebase. In this layout callback, the lookup wraps the window service in a StringUtils helper with a cast-message string. It should use the application context directly and obtain the WindowManager the same way other screens do.

Right now LayoutCallback fills Logger.screenWidth once, only while it is still negative. It does that by calling StringUtils.requireService with PageManager.appContext, the "window" key and a literal "null cannot be cast to non-null type android.view.WindowManager" message. It then casts the result to WindowManager and reads the real metrics of the default display. In other places the same lookup uses appContext, ContextHolder or AppContext, and I'm moving those to PageManager.application.getSystemService("window"). This file should match them, which also lets me drop the StringUtils import.

I'm keeping the behaviour the same: real metrics, the default display, widthPixels, and the cached-once guard on screenWidth < 0. One thing changes. A null service now fails at the plain `as WindowManager` cast, which Kotlin throws with that same "null cannot be cast to non-null type android.view.WindowManager" message. The "window" service on an application context is probably never null, so I accept that. I still need to confirm that PageManager.application is initialised before this callback runs. A test should check that screenWidth is filled with the display's real width on the first call and is not queried again afterwards.